Code being brought into the app, including the bookshelf pieces, refers to several prefix strings and numeric code bases on the shared constants class that do not exist yet. So it does not build. Those names need to exist, with codes that do not clash with existing ones.

In AppConstants, every prefix field (serviceErrorPrefix, trackPrefix, urlPrefix and the rest) is simply CODE_PREFIX. The int code bases step up by 10000 and end at appType = 470000. The callers expect four more prefix names and four more bases. I could rewrite each caller to use an existing name, but that spreads edits across many files. Other files in this change already follow the pattern of adding thin aliases rather than renaming call sites, so I add the constants here instead.

The new strings (PREFIX, modulePrefix, host, servicePrefix) all take CODE_PREFIX, as their neighbours do. Why a field called host holds a code prefix is unclear to me, so I keep it consistent and do not guess at more. The new bases continue the sequence: BOOKSHELF at 480000, then serviceCodeBase, basePort and serviceIdBase at 490000, 500000 and 510000. That way none overlaps an existing range. The name basePort is also unclear, since the value is a code base and not a port. A test should check that every int base in the class is distinct and that the new prefixes equal CODE_PREFIX.